The overlay show and hide methods on the QR share screen pass raw numbers (0 and 8) to setVisibility, so readers need comments to know what they mean. The visibility values should read clearly in the code itself, with no change in behaviour.

Today showOverlay and hideOverlay take the clContent view from the binding, null-check it with Intrinsics.checkNotNull, and call setVisibility with the literals 0 and 8. Comments next to the calls explain that 0 is View.VISIBLE and 8 is View.GONE. The code works, but the meaning sits only in those comments. Nothing prevents someone from using 4 (INVISIBLE) by mistake, which would keep the hidden overlay taking up layout space.

I'll pass the named View constants instead. The values are the same, so behaviour does not change, and GONE still means the hidden overlay takes no space and gets no taps. View is already the type of the overlay local, so no new import should be needed. The existing comments become mostly redundant, but the one in showOverlay also describes the tap-to-open, tap-to-close flow, so I'll leave them. A test only needs to confirm that the overlay is VISIBLE after showOverlay and GONE after hideOverlay.